The runnable that carries an open-local-camera request holds its boolean argument under the generic name "flag". Readers cannot tell what it controls without tracing it into the engine. Give it a name that says it chooses the front camera. This matches the sibling exit-room and init-engine runnables, which are being given descriptive parameter names. Behaviour must not change.

OpenLocalCameraTask stores the engine, a boolean, a VideoQuality and an ActionCallback. Its run method hands them, in that order, to TUIRoomEngineImpl._lambda$openLocalCamera$24. The boolean is called "flag" in the field, in the private constructor and in the static create factory. That says nothing about its meaning. In an openLocalCamera call the boolean is the front/back camera choice, so I'll rename it isFront throughout. This follows what is happening to ExitRoomRunnable (syncWaiting) and the two InitEngineTask classes (createBySharedInstance, isGlobalRoom).

This is a rename only. The field, the constructor and create parameters, and the argument passed in run all change together. Argument order, types and visibility stay exactly as they are, and so does the target lambda method. Callers of create pass values by position, so no call site needs to change. I'll still skim the places that build this runnable to confirm the value they pass really is the front-camera choice. A test only needs to pin down that create followed by run forwards the same boolean, quality and callback unchanged. Beyond that, a successful compile is most of the check.